When the microphone is busy, the voice page reports the click but shows no prompt unless the page config carries mic permission texts, so those users get no explanation. A prompt should appear whenever the page config has loaded, falling back to default texts.

Today `onMicBusy` reports "voice_auth_click" and only enters the dialog branch when both `presenter.pageConfig` and its `micPermission` are non-null. Inside that branch there is already an `if (micPermission == null)` path meant for defaults, but the outer condition makes it unreachable. A config without mic permission texts therefore leads only to the event and no dialog. The cleanest fix is to relax the outer check to `pageConfig != null` and let that existing inner branch do its job. That beats duplicating the default handling outside the block or adding placeholder texts to the config. When `pageConfig` is still null, because the config has not arrived yet, the method keeps reporting the event only.

The reporting call has to move to `EventReporter.reportEvent`, which the other callers without data now use. It is probably worth checking for any remaining uses of the old `report` name. A test should cover three cases. A config without `micPermission` should still show a dialog with the default texts, and a config with it should show the configured ones. With no config, no dialog should appear. "voice_auth_click" should be reported in all three cases.